Selecting a category in CategoryDropdown calls the onSelected callback directly, so it bypasses the schedule UI's shared CategoryAction. CategoryAction is typed against unclear interfaces that a plain Kotlin (Category) -> Unit callback cannot be passed to. Dropdown selection should go through CategoryAction and behave exactly as before.

Today each DropdownMenuItem's onClick calls onSelected(category) and then sets expanded to false. CategoryAction stores an onSelect, a Category and an int kind, and when invoked passes the stored category to onSelect. Both kinds do the same thing. The problem is its types: it implements j4.a_2, takes a j4.c_2, and returns F_2.a. It is unclear what these are, and the dropdown's Kotlin lambda can't be handed to them. I'll retype it as Function0, hold onSelect as a Function1, and return Unit.INSTANCE. Then the dropdown can build CategoryAction(onSelected, category, 0) and invoke it right away.

Kind 0 is enough, since both branches behave the same. Calling onSelected directly is simpler, but it keeps a second path that could drift from the shared action. The Unit that invoke returns is ignored, and the menu still closes afterwards. Because the constructor's parameter type changes, other places that construct CategoryAction probably need a look. A test should check that clicking an item calls onSelected exactly once with that item's category and that the menu then closes.